When a rider picks a pickup place through search, the ride request still goes out from the old pickup point, not the chosen place. The pickup point and its shown address should follow the selected search result, so the ride is asked from where the rider said.

Right now setPickupSearchResult only stores the SearchResult. pickupLatLng stays where it was, so a request probably uses the previous pickup position. The addresses map never learns the chosen place's address either. Requesting from pickupLatLng must stay the norm, so I will make the setter move pickupLatLng to the result's LatLng and record its address under that point. I will not teach every caller to prefer pickupSearchResult. A null result leaves things as they are.

getPickupAddress also needs a fallback. When the map has no entry for a point that equals the search result's LatLng, it should return the result's address. That covers a pickup moved onto a special pickup point belonging to that place. The test should search a pickup, confirm the dialog for a point away from the device, and check that the server's ride carries the picked latitude and longitude.